The implementation class for the delivery subcomponent is named PaymentSubcomponentImpl, even though it implements DeliveryComponent and is returned from deliveryComponent().build(). Every caller that casts the built component has to write DaggerAppComponent.PaymentSubcomponentImpl. That includes the delivery summary fragments, the bank details fragment base class, the component holder and the purchase rules test. The mismatch makes the code harder to follow and suggests a separate payment component that does not exist. The implementation's name should match the interface it implements, and every reference, including comments, should follow. Behaviour must not change.

Inside DaggerAppComponent, the inner class PaymentSubcomponentImpl implements DeliveryComponent. Its builder's build() method returns a new instance of it. The class holds per-instance cached provider fields such as googlePayOptionsProvider. Its SwitchingProvider refers back to it through PaymentSubcomponentImpl.this.createPaymentGateway(), in the wizard view model case and in case 10, which builds PaymentViewModel. The only problem is the name. The type it implements and the accessor that creates it both say "delivery", so the "payment" label is misleading.

I am renaming the class to DeliveryComponentImpl. I considered two alternatives. One is to add a type alias so the old name keeps working. The other is to rename only the interface side. Both leave two names for the same thing, so I am not doing either. The rename covers the private constructor, the build() method, and both qualified this references inside the SwitchingProvider. Nothing else in the class moves. The doc comment that mentions PaymentSubcomponentBuilder refers to the builder, not this class, so I am leaving it alone.

Because callers cast to the concrete nested type, each of them has to change at the same time or compilation fails. AppComponentHolder has a field and a constructor parameter of this type. ConfirmDeliverySummaryFragment and CreateDeliverySummaryFragment cast the activity's component. BaseBankDetailsFragment casts inside a let block, and its comment names the class, so that comment needs updating too. The purchase rules test casts the built component directly. I will also search the project for any remaining mention of the old name, including strings and documentation, and update or at least check each one.

The casts still throw ClassCastException when the host activity or its component is wrong, exactly as before. The comments around the casts describe that and stay accurate. The purchase rules test already covers the case that matters: build the delivery component, cast it to the renamed class, and create the wizard view model through its factory. If that test compiles and passes unchanged apart from the cast, the rename is complete.